The UI model fields that the incentive and payment mappers fill have names copied from layout or JSON keys. They mix snake_case with vague terms like thereAreSomeEarnings and earnings_greaterThan0. I want descriptive camelCase names that say what each value is or drives in the UI, so the models read clearly and stay consistent.

PaymentMapper builds an IncentiveSummaryUiModel. It maps the daily data and, when weeklyIncentives is present, maps it with detailsMapper; otherwise weekly is null. It formats totalEarnings through priceFormatter and sets two booleans. One is true when the total is zero or more, the other only when the total is strictly above zero. The field names earnings_total, thereAreSomeEarnings, earnings_greaterThan0, weekly and daily don't say what the flags control. The comment about a total of exactly 0.0 explains the difference in terms of those same opaque names.

I'll rename the fields to totalEarnings, isTotalEarningsBannerVisible, showRainAnimation, weeklyIncentiveData and dailyIncentiveData. I'll reword the comment so that a total of 0.0 shows the banner but not the rain animation. The >= and > checks stay exactly as they are. The model class and every view or binding that reads these fields probably need the same renames. The sibling mappers and their models get the same cleanup. A test should cover a total of 0.0, a positive total and a negative total, since the banner and animation flags split at the zero boundary.